The message middle service no longer matches the video chat, concern-alert and order-relief APIs it depends on, so it falls out of step with them, and the route table still points "/message/middleService" at an old class name. The service's public contract must stay the same: video-alive and chatting checks, current chat mode, conversation concern check, and showing the relieve-order dialog. Callers going through the router should keep working unchanged.

Right now MessageMiddleServiceImpl reads VideoChatState fields named mFloatCanShow and mCurrentVideoChat and calls isChatting(). It asks ConcernAlertUtils.isConversationState and builds the dialog with RelieveMyOrderDialog.Companion.getInstance. Those members have been reshaped, so I am mapping each one. mFloatCanShow becomes floatShowing, and both isVideoChatAlive and isVideoAlive keep reading that same flag, as the comment says. getVideoChatCurChatMode returns state. isVideoChatting reads connected. isConversationState delegates to isSelfConcerned. The dialog comes from newInstance and is still shown from onNext only.

I keep the MsgService method names as they are rather than renaming them to the new vocabulary, because callers across modules depend on them. One risk is that connected may not mean exactly what isChatting() meant, so that needs a look. The same goes for state and the old chat-mode values. The route table entry for "/message/middleService" has to name app.chat.service.MessageMiddleServiceImpl. A test should resolve that route to this class and check that each getter reflects VideoChatState.